Redeeming a valid exchange code on the coupon screen, for example "SPRING5", fails to update the screen as expected. The new coupon should appear in the usable tab and its label count should rise from one to two without a crash. The redeem flow must keep the tabs working.

In CouponActivity, the code that styles a selected tab looks up the tab's custom view and then its tab_item_textview. It then applies a non-null assertion to that TextView. The indicator lookup just above already guards against a missing custom view, per the comment about the tab view being empty. The text lookup does not. When the tabs are rebuilt after a redeem, a tab probably has no custom view yet, or no text view inside it. The assertion then throws and the usable count never updates.

I will change the assertion to a safe call so that styling is skipped when the view is absent. This matches how the indicator is handled. Adding more null-check wrapping around the whole block would be heavier and is not needed. The test opens the activity, confirms "Usable(1)" and two tabs, and opens the exchange dialog from tvRight. It enters the code and submits, then waits for "Usable(2)". It asserts the tab count stays at two and then tears the activity down.